The DebugLog logging calls are inconsistent across the codebase. The same action is reached through several differently named methods: logException, reportException and reportError. Callers should use one uniform naming for logging an error with an exception and for logging an error message. This makes logging code easier to read and to keep the same everywhere.

In SqliteConnection, every failure path that catches FileException, IllegalStateException or a general Exception passes an entry from the STRINGS table and the caught exception to DebugLog.logException. Other classes do the same thing with different names. PaintState calls DebugLog.reportException with a message and an exception. PointCollector, SlotHolder and PathBuilder call DebugLog.reportError with a message alone. I am settling on two names: logError for a message with an exception, and error for a message alone. SqliteConnection's calls all carry an exception, so they become logError. The arguments, including the STRINGS indices, stay exactly as they are. So does the code after each call, such as setting created to false.

If DebugLog keeps the old names as aliases, the inconsistency stays, so I am renaming the call sites. DebugLog itself and every other caller still need a look so that nothing refers to a name that no longer exists. I also need to check that no overload ambiguity arises for the exception parameter's type. Builds compiling cleanly is the main check. A test could confirm that logError still records both the message and the exception.